The response parsers, including FiefDataResponse, decode their payloads through a helper called `r.a` from `com.b.a`, whose purpose is unclear from its name. Parsing should call the protostuff library's `ProtobufIOUtil.mergeFrom` directly. That makes it readable and ties it to a documented API, while parsing results stay exactly the same.

In `parseResponse`, FiefDataResponse builds an empty `RecordList` and hands the byte array to `r.a(temp, response, response)`, passing the message as both the merge target and the schema. It then takes `getItemsList()` as the fief list. The same call pattern appears in many other result classes. I read the three arguments as (data, message, schema), which is exactly the signature of protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I'll call that directly, with the same arguments in the same order, rather than keep an unexplained wrapper or write a new one. In FiefDataResponse I swap the import as well. Elsewhere I use the fully qualified name, matching how those files already referenced the old helper.

One caller, BattleOwnerResponse, passes `NestedValueMessage.getDefaultInstance()` as the schema. I'll keep that argument as it is. The `offset` parameter was ignored before and is still ignored, so I'm not changing that. I still need to search the project for any remaining references to `com.b.a.r`. A test should encode a `RecordList` with a few items and check that `fiefs` comes back with the same items. A malformed buffer should still make `parseResponse` throw.